The Compose space cards in the feed, for spaces the member belongs to and for suggested spaces, do not show their card: their binders do not hand the component the composable content it renders. Each card should display the space's background, name, description and its open or join action.

Both Compose space binders in FeedBinder, MemberCard and "Feed: Space Non Member", assign `IconBinder(data.feedData.space as FlexSpace, mode)` directly to `component.render`. IconBinder is a class, not a composable lambda. It takes the space and a mode (0 for a member's space, 1 for a suggested one) and exposes the card as its `content` property, typed `@Composable () -> Unit`. So the binders give `render` the wrong thing. The fix is to assign `.content` in both places.

I considered making IconBinder itself callable as the render function. Composable function types are awkward to implement as a class, though, and a property keeps the class's state and click handling private. Changing the type of `render` would touch every other binder.

The hard `as FlexSpace` cast stays as it is, and it still needs a look. `FeedData.space` returns the empty flex space when the item has no space. A test should check that each binder's `render` shows the space's name and the right label: "open" for mode 0, and "join" for mode 1 when the space is joinable.